The store endpoints lose entries. When two stores sit at the same spot, or a store has no coordinates, the nearby-store list comes back shorter than the "size" it reports. The store query can return fewer rows than its totalCount says fit within the requested limit. The upper-activity board should also cope with an activity row whose type is empty, and still sort the other activities into header and bottom as before. Every store should appear in these lists so that app users can find all shops, and the counts should match the lists.

The existing test already checks that getStoreNearby returns a non-empty list, that it fails with code 500 without a longitude, and that a store query with a limit of 1000 finds the new store. It never compares the returned list with the count the same answer reports. It also inserts eleven bare rows into the stoer table with only a code and a name, so those stores have no coordinates. A fresh store created through newStore probably lands at the same point as the first one. I suspect the nearby result is built in a way that merges stores sharing a distance, or that drops stores whose distance cannot be worked out. That would explain a list shorter than its "size". The query's list may be trimmed in a similar way, so it ends up shorter than the page it claims to hold.

In the test, I add the same-spot store after the coordinate-less rows and call getStoreNearby again. I want to assert that the reported "size" equals the length of "data". For the query, the list length should equal the smaller of 1000 and totalCount. That avoids hard-coding how many stores the shared test database holds, and it still holds if earlier tests leave rows behind. Comparing against a fixed number would break as soon as other tests add stores.

The service code also needs work. Stores with equal or missing distances have to be kept as separate entries instead of collapsing into one key. Stores without coordinates should probably be sorted to the end rather than thrown away. The query's paging needs a look so that the list and totalCount are computed over the same set of stores.

For the activity board, I add a parts_upper_activity row with a NULL type next to the existing rows. The header must still have one entry and the bottom two. The grouping has to tolerate a missing type, ignoring that row instead of failing on it.